The twin-related fragment arguments ("twins-expected", "first-baby", "second-baby") are spelled out as raw string literals in BabyFragment and PregnantFragment, once when written in newInstance and again when read back. A typo in any copy would silently lose the twin data. The keys should be defined once and shared, so writers and readers always agree.

Right now BabyFragment's newInstance puts twinsExpected, twinNameOne and twinNameTwo into the arguments Bundle under the literals "twins-expected", "first-baby" and "second-baby". onCreate then reads them back with the same literals to build BabyProfileViewModel. PregnantFragment repeats the same three literals in both places. The congratulations flag already uses the BUNDLE_SHOW_CONGRATULATIONS constant, so the twin keys are the odd ones out. Nothing checks that the strings match. A mismatch would quietly hand back false or null, and the view model would think no twins were expected.

I'll replace each literal with a shared constant: TWINS_EXPECTED, FIRST_BABY and SECOND_BABY. Both fragments extend StartConfigurationFragment, so that base class is probably the natural home for them. I'll keep the string values unchanged so behaviour stays exactly the same. It's still worth checking other files for the same literals. A test should create each fragment through newInstance with twins set and confirm the view model receives the flag and both names.